The splash screen fragment is written against short, unclear names for its callbacks, lambdas, lazy view model, live data calls and lifecycle hooks. The base fragment, the refresh contract and neighbouring fragments now use the standard Kotlin, AndroidX and app API names, so this class no longer lines up with them and is hard to read or review. Bring it in line with those contracts while keeping its behaviour: on resume it checks the app version (or skips the check in staging), on pause it cancels pending navigation, and an outdated version shows the update dialog.

Right now SplashFragment overrides methods such as j0 and l0, which assign H = true directly and never call a superclass method. It observes versionResult through e(R(), n_2) with a callback named a, and it sets live data through i(...). Its binding inflater and init are typed with q_2 and l_2, and its view model is held in a re.e_2 built by y_2.a with o_2.a. These names say nothing about their role. The rest of the project has moved to the readable contracts: BindingFragment now exposes getBindingInflater and getBindingInit typed with Function3 and Function1, setListeners takes a ViewBinding, and Refreshable has observeData, getShowLoading and a refresh host. HomeFragment and ProfileFragment already use Lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy. Until this fragment matches, it is the odd one out and probably does not satisfy the updated interfaces.

The approach is to rename in place and not touch the logic. j0 becomes onPause and l0 becomes onResume. Each calls super first, which replaces the direct field write that the framework's own bookkeeping expects. The observer becomes observe(getViewLifecycleOwner(), Observer) with onChanged, and u() becomes getActivity(). The equality check on the build flavour becomes Intrinsics.areEqual("production", "staging"). The literal comparison stays as it is, so the version request still runs in this build and the else branch still posts a VersionResponseData(true, "") through setValue. The binding type becomes ProgressOverlayBinding, which is what the inflater singleton produces under its current name, and setListeners still only null-checks the binding.

Some parts are not pure renames. Refreshable now asks for getShowLoading where isBackEnabled used to be, and I keep the true return value. It also wants a RefreshableHost. I return the activity when it implements RefreshableHost and null otherwise, so a plain host activity does not crash the fragment. The refresh default setup becomes Refreshable.DefaultImpls.observeData(this), and I call it before the fragment registers its own observer, as the old setup call was.

The version request is the riskiest part. The old code called BaseViewModel.launchRequest$default with a CheckVersionCoroutine instance, a null failure handler, two false flags and mask 20. The new makeRequest takes a lambda that forwards the continuation to CheckVersionCoroutineKt.checkVersionCoroutine(splashViewModel, 53, continuation), the same SplashVersionJob, an explicit OnFailureStrategy, false and true. I can't read the default-mask semantics directly, so I need to check makeRequest's parameter order. The aim is for the explicit values to reproduce what the defaults did before, especially whether a loading indicator shows and whether failures surface. The version code 53 must stay identical.

Edge cases stay as they are. A null version result is ignored. The handler is null until a positive result arrives, so onPause has to keep its null guard. The update dialog is still shown only when getActivity() is a BaseActivity and is silently dropped otherwise. The viewModel field type changes to kotlin.Lazy, so getViewModel's cast needs a look. SplashFragment$a, $b, $d and $e must still implement the renamed function interfaces.

A test should run the fragment through resume and pause in a scenario. It should confirm that super's lifecycle state advances and that the version request is issued once with code 53. After onPause no delayed navigation should fire. An up-to-date result should navigate and an outdated one should open the update dialog. A null result should do nothing.